The generated XMLBean setters use a meaningless local name for the element they write into: xmlString3, packagingType2, target1 and so on, varying by class. Please give that local one consistent, descriptive name across these document implementations. Readers can then follow the find-or-add-then-set pattern easily and compare classes at a glance. Behaviour must not change.

Right now xsetAutoDutyCode, like its siblings, finds the first AUTODUTYCODE child in the store, adds one if none exists, and calls set on it with the caller's value. It holds the result in a local called xmlString3. That name says nothing about its role. Other classes use packagingType2 or target1 for the same slot, so the same idiom looks different from file to file. I'm renaming the local to target everywhere. That is the name some classes already use in spirit, and it says what the node is: the stored element being written. Using the argument's own type-based name would clash with the parameter in setters like setPackagingType.

This is a pure rename. The monitor synchronization, check_orphaned call, lookup index 0, add-on-miss branch and set call all stay the same. The comment saying the value's contents are copied in still holds. The getters that return null on a miss also keep that logic. Existing getter and setter round-trip tests should keep passing. Those tests should cover both the path where an element already exists and the path where it must be added.